The push test checks only some of the merchant push events, such as the sync token, the merchant properties refresh and the blacklist. The others are never exercised: item sync, apps, key reload, fire order, dropping a task queue item, fault, and integrity check. A regression in how any of them is routed would go unnoticed. The test also acquires a content provider client for the settings authority and never releases it. The test should cover every merchant event, confirm that each one starts the right service or sync, and clean up the client it opens.

Right now the test gets the settings provider by calling acquireContentProviderClient("com.calvotro.settings"), casts the local provider to SyncProvider, opens its writable database and asserts that getSyncToken for the "settings" table returns "77". The client is never closed. That leaks a reference in the test, and a strict-mode or leak check could complain later. ContentProviderClient is AutoCloseable, so I'll wrap the acquisition in try-with-resources and keep the database read and assertion inside that block. The behaviour checked stays the same. Only the client's lifetime changes, and that needs the ContentProviderClient import.

The larger gap is coverage. The test ends after the blacklist check, so item_sync, apps, reloadkey, fire_order, drop_task_queue_item, fault and check_integrity never go through the push path. I'll add them at the end of the same test and reuse the engine's state rather than starting a new scenario. The earlier pushes have already set up the account and the providers, and the existing helpers (engine.server.push, notifications(), syncExtras) fit directly.

The services list accumulates across the whole test, so I'll record engine.android.servicesRun.size() before pushing. Afterwards I compare only the slice from that index, so earlier runs don't affect the result. The pushes are asynchronous. I'll await until the server has 11 acks and notifications() returns 14 entries before calling runStartedServices. That way every event has been handled before I read anything. If I waited on acks alone, the services might not have been started yet.

The expected outcomes follow the events. reloadkey, fire_order and drop_task_queue_item should start intents with the actions LOAD_KEY, FIRE_ORDER and DROP_ITEM. fault should start PushFaultService, and check_integrity should start IntegrityCheckService. The fault payload carries a content_uri for the settings table and a uuids array. The integrity payload names the settings authority. fire_order carries an orderId and drop_task_queue_item a taskId. Since the five started services are compared in this order, the order of dispatch matters. item_sync and apps produce syncs, not services. The inventory authority should show two sync requests; probably one was already requested earlier in the test and item_sync adds the second, though I should confirm that before relying on the count. The apps authority should get a sync with force and expedited extras, the same bundle the merchant refresh uses.

So the test pins down four things. Each of the seven events is acknowledged and notified. The five service-starting events start their handlers in the order pushed. item_sync raises the inventory sync count to two. apps requests an expedited, forced sync. No production code changes.